The ViewInject annotation is nested inside the ViewBinder utility, so every fragment and activity has to write ViewBinder.ViewInject or import the nested type. It should become a standalone annotation in a dedicated annotation package under util, and every use across the UI code should point at it.

Right now AboutUsFragment imports ViewBinder and annotates backButton, rightButton and versionText with the nested ViewBinder.ViewInject, using the value attribute with resource names such as "title_bar_btn_back". Other fragments do the same thing in two styles: some import ViewBinder.ViewInject directly, others qualify it as ViewBinder.ViewInject. Once ViewInject moves to util.annotation as a top-level type, every call site has to import util.annotation.ViewInject and drop the qualifier. The annotation's attributes stay as they are, since both value and id are in use.

In this file the import is replaced and the three field annotations become a plain @ViewInject. The resource names do not change. I still need to check that the moved annotation keeps runtime retention and a field target, and that ViewBinder's reflection now looks up the new type. Otherwise the fields silently stay null. A test should inflate a screen such as this one and check that backButton, rightButton and versionText are bound.